When crash logging is turned off, or the app lacks permission to write external storage, our uncaught exception handler just returns. The system's default crash handling never runs, so the app hangs or fails silently instead of crashing normally. It should always crash as it does without our handler.

Right now uncaughtException in BaroloExceptionHandler checks two things before writing a crash log. It checks AppSettingModel.isCrashLogging(), and it checks for WRITE_EXTERNAL_STORAGE via ContextCompat.checkSelfPermission. If either check fails, it logs a debug message and returns. Because this handler replaced the thread's handler, returning swallows the exception. defaultUEH, which I assume is the previous default handler saved when ours was installed, never gets the throwable. The process probably ends up frozen or in an odd state rather than being torn down by the platform.

The smallest fix is to hand t and e to defaultUEH.uncaughtException before each early return. I'm keeping the guard structure as it is rather than reworking the method into a single exit. I'll still check that the normal logging path further down also delegates to defaultUEH, and that defaultUEH can't be null when the handler is installed. A test should pin down one behavior: with logging disabled, and separately with the permission denied, the previous handler gets the exact thread and throwable.